The parameter names of the meeting repository methods disagree between the interface, the fixed (stub) implementation and the production one. For example, scheduleMeeting's parameters are named one way in the interface, another in production and a third way in the stub. getMeetingDetails in the stub even names its first argument as a meeting id, while the interface treats it as an event id. Callers cannot tell what to pass. One consistent, accurate naming is wanted across all three.

Right now FixedMeetingRepository uses leftover names that describe nothing reliably: int_userId, userUUID, text and text1. Its getMeetingDetails takes (meeting_id, int_userId), which reads as the reverse of the interface's (eventId, meetingId). The interface and ProductionMeetingRepository each have their own vocabulary too. For scheduleMeeting that is subject/details/guests in one and name/date/time in the other. The stub gives no clue about what each argument really carries. I'm settling on one set of names for the interface and renaming the parameters in both implementations to match: userId/meetingId for accept-decline and details, userId for guests, invites and my meetings, userIds/meetingCode for inviteGuests, and userId/when/roomId for scheduleMeeting.

This is a rename only. Java doesn't bind on parameter names, so argument order, signatures' types and call sites stay as they are. The stub keeps its return values: false for acceptDeclineMeeting, true for inviteGuests and scheduleMeeting, and null elsewhere, including getGuests, which returns null rather than an empty list. A test can pin those stub returns so the rename can't change behavior. The people and profile repositories get the same treatment alongside this.